The detail-page models declare the shared article stream as LiveData<FeedBean>, yet the bean may be absent, and the mapping code already copes with a null bean. The types should say the bean can be null. The bottom bar's favored state should also read and write the bean's favorite flag under its proper name, so the contract and every model agree.

BottomBarModel keeps a lateinit articleInfo typed LiveData<FeedBean>. It gets it through setArticleInfo and bindArticleInfoWithBottomBar and hands it back from getArticleInfo. The favored lazy value maps the bean to a Boolean using favoriteStatus == 1 and writes 1 or 0 back through observeForever. The lambdas already use a safe call, it?. and articleInfo.value?., so null is handled in practice. The declared type just does not admit it. The content and author models also use nullable mapper inputs. The contract is being widened to LiveData<FeedBean?> for getDetailFeedBean, bindArticleInfoWithContent, bindArticleInfoWithBottomBar and getArticleInfo. So this class has to match or its overrides stop compiling. I widen the field, the setter, the bind override and the getter together.

Favored should go through the bean's userFavored property instead of favoriteStatus, in the same way the content model moves to userLiked and likeCount. The encoding stays as is: only 1 counts as favored, and a null bean maps to false. Callers of getArticleInfo probably need a look, since they now get a nullable element type and may need a safe call. A test should check that a null bean posts false for favored. It should also check that setting favored to true or false writes 1 or 0 into userFavored on the current bean.